ClassicTownLife no longer matches the landscape view and base-class API it builds against. The avenue point-of-interest setup still reads the depth scale through an old accessor. The override for special debug events still declares a nullable event parameter. Other landscapes have already moved to the updated API. This class needs the same update so it compiles again, while the POI placement and debug keys behave as they do now.

Right now the avenue setup gives three POIs, on avenues 0, 1 and 3, a z of view.getDepthInfo().scale times 225, and each is marked bigThreat. The view now exposes its scale directly as vectorScale. StreetLandscape already uses it, for example when it sizes its projector and snow. So I'll read view.vectorScale at all three sites, keep the 225 multiplier, and update the comment to name the vector scale. I'll assume vectorScale carries the same value the old depth scale did. Otherwise the POIs would shift on screen, so I should check that. I won't add a shared helper for the three assignments. That would go beyond a mechanical API migration.

doSpecialEvent overrides a method in WelriVex. Its parameter probably became a non-null String there, and a nullable override won't match. I'll change the signature to match. The body compares with == against "q", "w" and "e", so nothing else needs to change. The KDoc still says a null event returns false, and that no longer applies, so it needs a look. Callers that might pass null should be checked too. A test should confirm that the three keys still return true, that an unknown key returns false, and that each POI's z equals vectorScale times 225.